The reset-password screen reached from the OTP step has no test proving that a password and confirmation that don't match are rejected. Add coverage showing that the customer sees "Passwords do not match.", stays on the reset screen, and is not signed in or sent to another activity, and that the legacy account's stored password and login type are untouched.

The existing account job tests cover flows like a failed delete keeping the customer signed in, but none check what happens when the reset password and its confirmation differ. A legacy customer is one added through server.store.addUser with an empty password and a login type of "F". That customer can reach ResetPasswordFragment by getting to the OTP screen and entering the correct code. If a mismatch slipped through, the account could end up with a password the customer never meant, or the app could sign them in anyway. I want a test that fails if that check is ever dropped.

The test follows the existing pattern: toOtpScreen, enterOtp with otpOf, then fill editTextPassword and editTextConfirmPassword with near-identical values and click buttonDone. I wait until either a snackbar appears or session.user is set, so a wrong sign-in can't make the test hang. Then I check the snackbar text, that the fragment is still ResetPasswordFragment, that the legacy record still has "" and "F", that session.user is null, and that no activity was started. Together these catch both a client-side slip and a server-side write.